The HL7 formatting class builds its PID segment strings through long, hand-written StringBuilder and StringBuffer chains. The "^" component separator, the "PI" identifier type code and the empty string are typed out as bare literals over and over. This makes simple one-line formats hard to read and lets a mistyped separator slip in unnoticed. I want these methods to read plainly and to name the separator and codes once, in the same way as the cleanup going on across the other factory classes. The strings they produce must stay exactly the same, byte for byte.

Today every formatter here assembles its result in a roundabout way. formatMaritalStatusPID, formatPhonePID, formatBirthPID and formatSexPID wrap a fixed prefix such as "PID-16|" or "PID-7|" in a new StringBuffer or StringBuilder, append one value and call toString. formatHDAuthority does the same to produce "&" + authority + "&ISO". formatNamePID goes further and rebuilds a fresh StringBuilder twice per loop iteration just to add a "~" and the next name. The two identifier methods, formatPatientIdentifierCX and formatUpdateIdCVPID, repeat the literal "^" four times and end with the literal "PI".

None of this is wrong, but it buries the actual HL7 layout. You have to count append calls to see that a CX identifier is id, three separators, the HD authority, a separator, then the type code. The "^" literal is repeated all through formatBirthAddressPID and the PID-11 address method, so a single mistyped character would quietly corrupt one field. The same kind of tidying is happening in XDSErrorFactory, XDSAuthorFactory and XDSConsentFactory, so this class should match.

My plan is to use plain string concatenation wherever the result is a single expression, and to route the repeated literals through named constants: HL7_SEPARATOR for "^", EMPTY_STRING for "", and ISCode.PI for the identifier type. I am keeping formatPatientIdentifierCX on its StringBuffer chain and only swapping in the constants. The two multi-step address builders also stay on StringBuffer, because they append conditionally (address2, city, country, departement > 0), and a buffer still reads best there. In formatNamePID I will use += in the loop. The compiler still builds a builder each pass, so the cost is the same as before, just with less noise. The "FR" and "N" literals in formatBirthAddressPID stay as they are, since they appear only once.

The main risk is a change in output, so I need to check the string form of each new constant. If HL7_SEPARATOR is a char rather than a String, append(char) is fine, and in the concatenations the left operand is always already a String, so it still joins as text and is not added as a number. ISCode.PI needs a look: if it is an enum or an object, both append(Object) and concatenation call toString(), so that must return exactly "PI". Null handling stays the same. A null authority still gives "&null&ISO", and a null element in names still becomes "null", because append(Object) and concatenation treat null identically. formatBirthPID and formatSexPID keep their null-or-empty guard and still return null.

Beyond defining or importing HL7_SEPARATOR, EMPTY_STRING and ISCode where this class can reach them, nothing else needs to change. Method signatures and return values are untouched, so callers are unaffected. The marital status and address type codes still come from getHL7Code(), as before.

A test should pin down the exact strings. For example, formatUpdateIdCVPID("123", "1.2.3") should give "PID-3|123^^^&1.2.3&ISO^PI", and formatPatientIdentifierCX should give the same value without the prefix. formatNamePID with two names should give "PID-5|a~b", and with null or an empty list it should give "". formatBirthAddressPID with a null city and departement 0 should still give "PID-23|^^^^^FR^N". The null-returning paths of formatBirthPID and formatSexPID should be covered too, so that any drift in the separator or the PI code shows up straight away.